The Contact entity still carries two persisted string fields, rid and ds, with their getters and setters. Nothing is supposed to use them any more. The entity should drop them so that it only maps the columns the model actually needs.

Contact maps rid and ds to the columns "rid" and "ds" through @Column annotations. Each has a plain getter and setter, sitting between tip1 and dType. These are being retired, so I am deleting both fields and all four accessors. The other fields, including tip1 and dType and their annotations, stay exactly as they are. Keeping them as deprecated or @Transient would leave dead state on the entity and keep implying that callers can set values that no longer mean anything. Removing them is cleaner.

Every caller of getRid, setRid, getDs and setDs across the project still needs a look, because any one left over will break compilation. The same goes for serializers or mappers that expect those properties. The database side is not covered by this class. Whether the rid and ds columns get dropped or left alone depends on the schema setup, and that needs checking. A test should confirm that Contact still loads and saves with the remaining fields mapped correctly.